Several search and document-handling classes assign a local variable a throwaway value and then overwrite it right away, or copy a value into a temporary only to return it. This dead code makes the methods harder to read and can trigger static-analysis warnings about useless assignments. The cleanup should remove these redundant allocations and temporaries while keeping every method's behaviour exactly the same.

In Search_2 there are three spots like this. The similar-documents path creates a fresh ArrayList for classesNames and then immediately replaces it with res.getClasses(). The search-by-document path builds an empty ArrayList<OWLIndividual> and then overwrites it with the result of Ontology_2.getAnnotClassesAllInsancesForDocSearch. The instance-selection dialog stores panel.getSelection() in a Collection local and returns it on the next line. None of these early values is ever read, so each one can become a single declaration-with-initialiser, or a direct return. The sibling classes have the same pattern: PDFDoc, PDFText, ExcelExtractor, and POIPowerPointHandler with its discarded doc.toString() call.

I'm choosing the smallest edit over a broader refactor so that behaviour stays identical. The later reassignment of results, the keyword-row handling, and the EMPTY_LIST branch all stay untouched. One thing to keep in mind: if getClasses() or the Ontology_2 call can return null, the dropped empty list never protected against that anyway, because it was overwritten immediately. A test only needs to confirm that similar-document search, search by document, and instance selection give the same results as before.